The notification list and several other list screens use bare integers to say which part of a row was tapped, and which view type a row uses. In NotificationFragment, 0 means "open the item", 1 means "delete" and 2 means "open the sender's profile", and the row's click handlers send those same bare numbers. Nothing ties the sender to the receiver, so the two can drift apart without anyone noticing. These magic numbers should be replaced with the named values the click listener already defines, so the meaning is clear and consistent everywhere. Behaviour should stay exactly the same.

Right now the item-click callback in NotificationFragment switches on actionType using case 0, 1 and 2. Case 0 works out a type from the post and navigates. Case 1 calls mPresenter.delMessage with the user token, post.getId(), ACTION_MESSAGE_DEL and the post. Case 2 calls toProfile(post). The view holder's three click listeners pass the same literals. The whole row passes 0, mIvDelete passes 1 and mIvIcon passes 2, each alongside mData.indexOf(item). The listener parameter is already annotated @ActionType, and OnItemClickListener has ACTION_AREA_COMMON, ACTION_AREA_ONE and ACTION_AREA_TWO for this purpose. So the real issue is that both ends hard-code numbers instead of using that shared vocabulary.

I'll switch the case labels to OnItemClickListener.ACTION_AREA_COMMON, ACTION_AREA_ONE and ACTION_AREA_TWO and update the Chinese comment to match. Case labels must be compile-time constants, so I'm assuming these are static final ints. The annotation suggests they are, but I still need to check. In the holder I'll spell out com.valvorix.video.view.OnItemClickListener in full. The holder's field has its own listener type, so the short name there could resolve to the wrong class. I'd rather not add an import that might clash. Wrapping the calls over two lines keeps the width reasonable. I'm not adding a new enum, because the annotated int constants already exist and other screens are moving to them too, such as MembersAdapter and UniformMembersFragment.

Nothing should change at runtime, assuming the constants equal 0, 1 and 2, which still needs a look. The -1 that indexOf returns for a removed item still reaches the listener unchanged. A simple test would tap the row, the delete icon and the avatar. It should check that they lead to navigation, delMessage and toProfile in that order.